On checkout, the displayed total goes stale after a promo code is applied or a shipping address is picked. The server reprices the cart, but the app keeps showing the old subtotal, fees and total. A valid code should visibly change the total. Choosing an address should reflect the server's current price. An invalid code should leave the total as it was.

Right now, `setShippingAddress` copies only `deliveryFee` and `discount` out of the response's `FeesModel`, and only when fees are present. `sendPromoCode` does the same from `response.getModel()`, and only when the code is 0. Nothing writes the new pricing to `localDataSource`, so the cart info the checkout screen reads keeps the last cart response's figures. Since `FeesModel` now extends `CartInfoModel`, the response already carries the full repriced cart. The fix is to hand it to `localDataSource.setCartInfo` inside the same guards. I could instead recompute the totals locally from the fee and discount, but that would duplicate server pricing and miss changes made elsewhere, such as a code used on another device.

The guards matter. A null fees object, or a promo response with a non-zero code, must leave the stored cart info untouched, and the operation fee field stays as it is. I still need to check that the checkout fragment re-reads the cart info after these calls. Tests should cover three cases. The total must not change after an invalid code. It must equal the server's total after a valid code. Picking an address after a server-side reprice must show the new total.